The restaurant snippet delegate calls a static bind on ItemBindingBase for an inflated nitro_restaurant_snippet view, but no such method exists, so the code does not compile. Callers need a typed way to get this binding from an already-inflated view without casting at every call site.

ItemBindingBase is an abstract ViewDataBinding with an abstract setRatingData taking a RestaurantSnippetViewModel. It has no static entry point, though RestaurantSnippetDelegate already calls ItemBindingBase.bind(view). That delegate also sets binding.viewModel, which this class does not expose. The delegate has to switch to setRatingData(viewModel) and build a BaseViewHolder typed on RestaurantSnippetRvData and RestaurantSnippetViewModel. The sibling bindings SimpleItemBinding and ItemBinding need the same static bind, so all three follow one pattern.

My plan is a static bind(View) that returns DataBindingUtil.bind(view) cast to ItemBindingBase. That is the smallest addition and keeps the cast in one place. DataBindingUtil.bind probably returns null if the view has no binding layout, and the cast would throw if the view belongs to another layout, so callers should pass only nitro_restaurant_snippet views. A test should bind an inflated snippet view and check that the result is an ItemBindingBase whose setRatingData accepts the view model.